The logging helpers in ConfigLog still take the old tile class as their parameter type. The rest of the tile pipeline is moving to the renamed types: MapTile becomes MarkerItem and TileLayerConfig becomes Overlay. That pipeline includes the downloader, the key/value stores, KeyedBytes, the result callback and the POI tile layer. After the rename, callers pass MarkerItem instances, so ConfigLog no longer compiles against them. The raster-tile logging records need to accept the new type so the build works again, with no change to what gets logged.

ConfigLog has four public writers that take the tile type, plus the private helper tileTypeCode. The writers are writeReceiveRasterTile (record 85, 26 bytes), writeRasterTileReplyError (record 215), writeRequestRasterTile (record 84) and writeRasterTileScreenPercentage (record 99). All of them are typed on MapTile. Elsewhere, KeyedBytes.getKey, TileDownloader2.getCurrentTile, ResultCallback.onError and the KeyValueStore methods now hand out or expect MarkerItem. MapManager also calls MarkerItem.saveCache() where it used to call MapTile.onStartLingerTimer(). With MapTile gone, every ConfigLog signature that names it breaks. I could add overloads or an adapter that converts MarkerItem back to MapTile. That would keep a dead type alive for no reason, so I am only changing the parameter types. The method bodies stay as they are.

This only works if MarkerItem offers the same accessors these bodies already call: getType, and whatever the writers read for the ints they log (probably the coordinates, zoom and similar fields). That still needs a check against the new class. tileTypeCode should keep its behaviour unchanged. "base_map" maps to 0, and per its comment the three route selectors share 8, any other name gives 100, and a null type throws, which the calling writers catch. The record ids and sizes stay the same. A test should build a MarkerItem of each type and check two things: the byte that tileTypeCode produces, and the record length each writer emits. It should also check that a null type is caught rather than propagated.